The host screen that now runs the terminal launcher, with ads and billing around it, has no stored state to ask for what it needs. It can't tell whether ads should be hidden, whether premium features may be used after being unlocked without paying, or whether a purchase was left unfinished. It also can't tell where the user came from, when an offered discount ends, or when store themes were last fetched. These answers need to live in the premium store and survive restarts.

The premium store today is a thin wrapper over shared preferences. Its methods such as getWallpaper read keyed values, and it already answers isPremium. The new host activity checks premiumStore.isAdFree() in onResume before showing a resume ad. The bridge interface it exposes to the launcher asks for both isAdFree and canUsePremiumFeatures. Those two questions differ. Ads go away only for paying users, so isAdFree delegates to isPremium. Features can also be opened by an "unlocked" flag set through markUnlocked. I keep them as separate methods rather than letting callers call isPremium directly, so the ad and feature rules can diverge later without touching callers.

The rest is plain persisted state the billing and campaign code will need. There is a flag for a purchase that was started but not finished, in case the app was closed meanwhile. There is the user's origin, from the install referrer or the installing script, and whether they came from a campaign. There is the discount end time and the last theme preload time. The defaults matter. getOriginal returns null when unset, so callers can tell "never recorded" from an empty string. The discount end and preload time default to 0, meaning none or never. Writes use apply(), matching the existing style. Theme2 and InternalConfigs gain matching bookkeeping elsewhere. A test should cover each default on a fresh store, round-trip every setter, and check that the unlocked flag enables features but leaves isAdFree false.